Sharing text to the app from a browser fails to create a post. Browsers often send the shared text as styled text, not a plain String. The share sheet should post that text the same way it posts plain shared text, so users can share pages from their browser.

The share-sheet test today covers only an ACTION_SEND intent whose EXTRA_TEXT is a plain String, and that text ends up as a post with the content "j15 shared text". A browser, though, usually puts a CharSequence such as a SpannableString in EXTRA_TEXT. If the share handling reads the extra as a String, probably through getStringExtra, a spanned value comes back null and the text is lost. The reader should take the extra as a CharSequence and convert it to a string, rather than adding a separate branch for each type it might receive.

The test should pin down that case with a second share inside the same flow. It starts the share sheet with a SpannableString "j15 styled text", clicks share_btn_id and then direct_sub_btn, and asserts that exactly one post for the user has that content. The plain-String case stays as it is, so both forms stay covered. A SpannableString import is needed. Other tests change alongside this one for unrelated behaviour.